On the main screen, every sound tap builds a new MediaPlayer and simply drops the one from the previous tap without freeing it. Leaving the screen also leaves the speech recognizer and the last player alive. Repeated taps and visits therefore leak native audio resources. Each new play should free the previous player, and leaving the screen should free the recognizer and the player.

Right now the play method in MainActivity opens the asset descriptor, then assigns a fresh MediaPlayer to mPlayer. The existing comment even says it overwrites mPlayer. The old player is never released, so every tap keeps one more native player around until the garbage collector gets to it, if it ever does. The activity also has no onDestroy, so the recognizer `sr` and the current player outlive the screen. I'll release mPlayer just before creating the new one, guarded for null because the first tap has no player yet. I'll also add onDestroy to destroy `sr` and release mPlayer before calling super. Releasing a player that is still playing simply stops it, and the user would expect that anyway when tapping again.

CategoryActivity and CheckerActivity follow the same pattern and get the same fix, with the checker also cancelling its timer and the category screen also closing its list's cursor and its database. The sentence-row tests should tap a sound twice and assert that the first player's shadow state is END.